When OIDC sign-in fails, the login listener always gets a generic "no response returned" error. The actual authorization error from the provider, such as the user cancelling or an access-denied result, is thrown away. Starting a second sign-in also leaves the previous authorization service running and never releases it. Callers should see the real provider error, and repeated login attempts should not pile up live services.

In onActivityResult the code calls AuthorizationException.fromIntent(data) but discards the result. When AuthorizationResponse.fromIntent returns null, it always reports an UnexpectedAuthorizationFailedException with the "No response returned for OIDC provider" message. So whatever the provider put in the intent never reaches onSocialError. I'll keep the parsed exception in a local and pass it to the listener when present, falling back to the existing generic exception when fromIntent yields null. The fallback keeps the current behaviour for results that carry neither a response nor an error. I'm leaving the data!! assumption as it is.

When a flow starts, the authService field is simply overwritten with a new AuthorizationService, so a service from an earlier attempt is never disposed. I'll dispose any existing one just before creating the new one. I won't dispose it after the token exchange, because the field is kept precisely so onActivityResult can reuse the same service for that exchange.

A test should pin down two things. An error intent should reach onSocialError as that same AuthorizationException. A result with neither a response nor an error should still give the generic exception.